The weaving integration tests count how often an expected trace snippet appears in the printed output by splitting on it. Splitting reads the snippet as a regular expression, so snippets holding parentheses or dots, such as method signatures, are not matched literally and the counts can be wrong. The tests need to count literal occurrences.

Right now each count is `printed.split(x, -1).length - 1`. `String.split` compiles its argument as a regex. In the `code:` strings for `InventoryService.stockOf(java.lang.String)`, `OrderBean.place(java.lang.String)` and `ReportJob.execute(org.quartz.JobExecutionContext)`, the parentheses become a group and the dots match any character. The pattern then looks for the signature without its parentheses, so it probably never matches the real output, and the assertion of 2 fails or means something else. The same method already sees this problem for its `matches` call and wraps that snippet in `Pattern.quote`.

I could add `Pattern.quote` to every `split` call. A small literal counter in `Jvm`, next to `printAll`, reads better and other ITs can share it. `ServletWeavingIT` counts its cart block the same way and should use the counter too. The counter loops over `indexOf`, starting each search one character past the start of the last match, so overlapping occurrences are counted. That makes no difference for these snippets. The assertions keep expecting exactly 2 occurrences of each snippet, and they should now check the literal text.